The video editor's form components reach their layouts, view IDs, strings and styles through a hand-kept holder of resource IDs (ResourceIds) instead of the module's generated R class. The string-input row works this way, and so do the video row and the image cropper. New form rows are being written against R directly, so there are now two ways to name the same resources. I want one consistent way, so that each resource is declared once and used the same way everywhere. The string row should look and behave exactly as it does today.

Today InputStringComponent takes every resource from nested ResourceIds groups. initView inflates ResLayout.ve_input_string and finds title_tv, value_et, length_limit_tv and drop_down_ib through ResId. The dropdown handler compares the chosen item's name against the string ResString.custom_world_key to decide between opening the free-text page with empty content and calling setValue. The date and time pickers are both built with ResStyle.VEDatePickerDialogStyle. None of this logic is wrong. The issue is the indirection: every resource needs a matching entry in the holder, and the component code cannot be shared with new rows that use R.

The new dropdown and image rows already inflate ve_input_string and ve_input_video and look up the same view IDs through R. Switching only those would leave two naming schemes in one package. I could instead make the new code go through ResourceIds as well, but then I would keep extending a table the build already produces for me. So I am moving the existing users onto com.yy.bi.videoeditor.R: this component, InputVideoComponent and VEImageCropperActivity. I keep every name the same, so each lookup points at the same resource as before, and the control flow does not change.

The main risk is a name that exists in the holder but not in R under that exact spelling. That covers the layout, the four view IDs, custom_world_key and VEDatePickerDialogStyle, and the build will catch any mismatch. A subtler risk is that R fields in a library module are probably not compile-time constants. Any remaining code that uses resource IDs as switch cases or annotation values would need a look before the holder can go. Holder entries outside this component still need a sweep for other users, and if none remain, ResourceIds can probably be deleted.

A test should inflate the string row and check that all four views are found. It should then select the dropdown entry whose name equals custom_world_key and confirm the input page opens with empty content, and select any other entry and confirm its name becomes the value. Finally, it should confirm the date and time dialogs still open with the VEDatePickerDialogStyle theme.